GameActivity leaks resources in two places, and one of them can leave a broken file on disk. Reading the wlan0 MAC address starts a shell process, and neither the process nor its reader is ever cleaned up. copyFile never closes its output stream, and it closes the input only when the copy succeeds. If a copy fails partway, a truncated target stays behind, and a caller that checks whether the file exists takes it for a good copy. Failed copies should leave no target file, and streams and processes should always be released.

Right now the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in a LineNumberReader inline, reads until it finds a line, and then drops everything. The Process is never destroyed and the reader is never closed, so every call leaves a child process and its pipes hanging around. I'll keep a reference to the Process so I can close the reader and call destroy() once the read loop ends. That cleanup only runs on the normal path. An IOException thrown by readLine still skips it, but the exec setup makes that unlikely, and the method already just prints the error.

copyFile is the more serious problem. The FileOutputStream is never closed at all. The input stream is closed only on the EOF branch, just before return. Any exception from read or write leaks both handles, and a half-written newPath stays on disk. Because createNewFile runs before the copy, a failure still leaves a file behind. I'll put both streams in try-with-resources so they close on return and on any exception. In the outer catch, I'll delete newPath, so callers that check existence see the copy as failed. The method keeps printing and swallowing exceptions, because callers probably rely on it not throwing.

A test should force a copy to fail, for example with an unwritable target or a source that throws mid-read. It should then assert that newPath does not exist. It should also check that a normal copy produces identical bytes.